When an annotated console command fails, the shell prints both the failure message and the full stack trace of the command's exception. On a production console the trace is noise and exposes internals. Operators want a switch, set when the Core Services Bundle starts, that keeps the "Command execution failed" message but drops the trace. Setting mbs.commands.hide.exceptions=true should do this. The default should keep today's output.

Today doExecuteCommand runs the command through CommandParser.run. When the command itself throws, it catches the InvocationTargetException and unwraps the target exception. It prints "Command execution failed: %s" with that message, then always writes the target's stack trace to out. Any other Throwable only gets its trace printed. Nothing reaches the caller. I want the unwrapped command's trace to depend on the mbs.commands.hide.exceptions setting, and I leave the other catch branch as it is.

I read the setting once in the Core Services Bundle's Activator and expose it as Activator.COMMANDS_HIDE_PROPERTY, rather than calling System.getProperty on every failure. Framework properties given in the launch configuration are probably not system properties. A bundle context read, likely through PropertyUtils.getBoolean, sees both. I also give AnnotatedCommands a static setBundleContext hook with a static coreContext field, matching what Log gets. The Activator passes its context on start and null on stop, so nothing keeps a stale context after the bundle stops. Nothing in this class reads coreContext yet. The Activator still needs wiring to call both hooks and to compute the flag when it starts. An unset property should count as false, so the trace stays by default.

A test under the InFelix runner should check two cases. With the property unset, a throwing command prints the message and the trace. With it true, only the message line appears. Stopping and starting the bundle should leave the static context set again.